The bottom navigation helper no longer compiles against the rest of the app. The project has moved from the old Android support library to AndroidX, and the config model's menu item is no longer a nested class with public `icon` and `name` fields. It is now a standalone model type exposed through getters, and `ConfigManager.getCustomApiMenuItem` hands back that type. The utility still imports `android.support.v4` and reaches into `Api.MenuItem` fields directly. Please bring it in line so the bottom bar builds, loads its icons and titles, and behaves exactly as before.

Right now BottomBarNavigationUtility gets its menu from `ConfigManager.getInstance().getCustomApiMenuItem("bottom_nav")` and keeps it in the public field `mMenuItemList`, typed as `List<Api.MenuItem>`. It then reads `.icon` and `.name` straight off each element in six places. `.icon` is used when loading images for the first time and as the key into the `mMenuItemIcon` HashMap, both when building `BottomBarTab`s and when resetting tab icons. `.name` supplies the tab titles and fills `mMenuTitleList`. The class also imports `ContextCompat` from `android.support.v4.content`.

Both of these dependencies have moved. With AndroidX in place, the support-library import no longer resolves. The menu item model is now the top-level `com.velvino.core.config.model.MenuItem`, and it probably keeps its state private behind `getIcon()` and `getName()`. The config manager now returns that type, so a `List<Api.MenuItem>` declaration won't accept the result. The fix is therefore a type and accessor migration, not a change in behaviour.

I'll switch the import to `androidx.core.content.ContextCompat`, import the new `MenuItem`, and retype both `mMenuItemList` and `getMenuItem()` to `List<MenuItem>`. Every field read then becomes a getter call. I could keep a thin adapter that maps the new model back into `Api.MenuItem`, but that keeps a stale type alive and copies data for no gain. I'd rather follow the model where it now lives.

One thing needs care. `mMenuItemIcon` is keyed by the icon string, so `loadImage(getIcon())` and the lookups in tab creation and icon reset all have to use the same accessor. If they don't, the lookups return null and the tabs lose their icons. The null and empty checks around `mMenuItemList` and `mMenuItemIcon.size()` stay as they are. Because `mMenuItemList` is public, I still need to check whether anything else in the project reads it or calls `.icon`/`.name` on its elements. The wider migration should have covered that, but I shouldn't assume so.

A test should check that, given a config with "bottom_nav" items, the bottom bar creates one tab per item with the right title. It should also check that `mMenuTitleList` holds the names in order and that icons fetched by URL end up keyed under the same `getIcon()` value used to look them up. An empty or null menu list should still produce no tabs and no crash.